The shared click dispatcher for several screens has fallen out of step with the classes it serves, and the build now fails. The tech online add/edit screen, the countdown helper, the hand list search box and the select-goods screen have renamed or dropped members, but the dispatcher still uses the old names. A few cases also keep leftover local reads of static fields that do nothing. Please bring the dispatcher back in line with those classes so it compiles, without changing what any click does. In particular, the service-way value sent on add and edit must still be 3, 2, 1 or 0 depending on the door and shop options.

Today, case 7 handles the save tap on TechOnlineAddActivity. When no tech is picked it shows a toast. Otherwise it builds add or edit params. Both paths read appointDoorChecked and appointShopChecked and write the result into techOnlineAddActivity.serviceWay, then read that field back into the "serviceWay" param. The mapping is door and shop gives 3, door only 2, shop only 1, neither 0. The activity now exposes the two options as appointDoorEnabled and appointShopEnabled and probably no longer declares a serviceWay field. I'll confirm that. Either way the dispatcher won't compile as written.

For serviceWay, one option is to add the field back to the activity. But the value is only computed to be put into the request right away, so storing it on the activity is a side effect nothing obviously needs. I'll hold it in a local int declared at the top of the case and assigned in both the add and the edit branch. Each branch's if/else chain assigns it in every arm, including the final else, so it is always set before put() reads it. I still need to check that nothing else in the activity read the old field after a save. The comment should lose its line about the value being stored on the activity. The 3/2/1/0 mapping and the use of Integer.valueOf stay as they are.

Case 19 is a plain rename on CountdownHelper: remaining becomes count, countdownText becomes textView, and updateDisplay becomes notifyCountChanged. The order must stay the same: decrement first, then set the text to the new value, then notify. The comment should now speak of telling the listener rather than updating the display. Case 21 reads the search text from handListActivity.binding. That binding field is now titleText, not searchInput. The name is unclear for a search box, so I'll check it really is the ClearEditText used for filtering before relying on the cast. Case 20 currently casts the presenter to RoomOrderPresenter just to get a Context for AccountingSelectTechActivity.launch. The activity is already a Context, so passing selectGoodsActivity directly drops a needless dependence on the presenter's type. It still passes the id array {0} and true.

Cases 25 and 28 and the default branch each start by copying a static field into a local that is never used: ProjectOrderActivity.DEFAULT_VALUE, StatementFragment.tracePoint and StatementHeaderView.DEFAULT_VALUE. They do nothing with the value. If those statics are being renamed or removed, these lines are the only things tying the dispatcher to them, so I'll delete them. The real work in those cases, such as startForResult, the double-tap scroll using pageIndex as a timestamp, and the animated start of AccountingActivity, stays as it is.

Other click listeners in the project are being aligned in the same way, for example the chat action listener and the context menu listener. So I should build the whole set together rather than this file alone. The first real check is that the project compiles against the current member names.

Beyond compiling, a test should cover all four door/shop combinations in both add mode and edit mode and assert that the request body carries 3, 2, 1 and 0. It should also check that an empty serial number still shows the toast and sends nothing. For the countdown, one tap should lower count by one and show the new value in the text before the listener fires. The hand list tap should filter on the text currently in the search field. The select-goods tap should launch the tech picker with the id array {0} and the flag true, using the activity as context.